The message classes sent over the wire, OrderCancelMsg among them, carry accessors that nothing in the project uses. Examples are getters for fromUser, cu_phone, nickname, startAdd and endAdd. This dead surface makes the message API larger and harder to read than it needs to be. The classes should expose only the accessors that are actually used.

In OrderCancelMsg, every field has a getter and a setter. The getters for fromUser, cu_phone, nickname, startAdd and endAdd appear to be unused. The same pattern holds in sibling message classes. OrderMsg and OrderAssignMsg have unused getters. DriverMissMsg and OrderEndMsg have unused setters for driverId and cost. BaseMsg has getCdType, and CustatusMsg has getPayStatus. I want to prune all of these in one pass so the message types stay consistent. The setters in OrderCancelMsg stay, because that is how producers populate the message. I also keep reason and its accessors untouched.

The main risk is indirect use. These classes implement Serializable, so Java serialization itself does not care about getters. If any payload is mapped to or from JSON through bean accessors, though, removing a getter would silently drop that field from the output. I still need to check how these messages are encoded before removing them. A test should round-trip an OrderCancelMsg through the real encoder and assert that fromUser, cu_phone, nickname, startAdd and endAdd survive.